Encoding an X963ASN1SharedInfo changes its own state. When the key-info algorithm identifier has a parameter that is not an explicit NULL, the first call to toASN1Object clears that parameter on the caller's AlgorithmID. A second encoding then comes out different. Encoding should leave the object untouched and give the same bytes every time.

In toASN1Object the code already clones algorithmId into cp. If the parameter is not an explicit ASN.NULL, the else branch clones algorithmId again into major and then calls algorithmId.setParameter(null) on the stored identifier. A comment even records this as a side effect: the first call encodes the parameter, and later calls encode the identifier without it. Because the stored AlgorithmID is the same object the caller passed in, the caller's own identifier also loses its parameter. That is the bug.

The fix is to use the existing clone cp as major and not modify algorithmId. The explicit-NULL branch stays as it is. This also removes the second clone. The block comment needs rewording to say the stored identifier stays unchanged. The test should encode twice with an identifier that carries an OCTET_STRING parameter, assert that the DER bytes are equal, and assert that the caller's getParameter() is still non-null.